String comparison and phone-number formatting helpers are called under several inconsistent names across the SIP/phone code (isEqual, isSame, formatDisplayNumber, format and others). Callers such as the menu item binder should use one agreed name for each operation, so the code is readable and stays consistent.

In MenuItemBinder, a buddy's phone number is matched against their extension number with StringUtils.isEqual. When no description is set, the number is formatted with PhoneNumberFormatter.format(number, false). Other call sites do the same jobs under other names: isSame, isEqual, formatDisplayNumber, and single-letter helpers in ICallItemBase. The helper surface is being unified on StringUtils.isSameString, StringUtils.isEmpty and PhoneNumberFormatter.formatNumber. This binder has to follow, or it will stop compiling once the old names go.

I rename only the calls and keep the arguments as they are. The comparison still takes the menu item's phone number and the extension number. The formatter call keeps its explicit false second argument. I still need to confirm that formatNumber has an overload taking that flag and that it means the same as it did under format. I also need to check that isSameString treats null the way isEqual did. A test should pin both down: the cloud-PBX extension match, and the formatted fallback description for an item with no name.